Opening 新游推荐 "更多" from the game home's 精选 page and then closing it leaves the closed screen in memory. Each later opening keeps holding the earlier one, so the leak grows with use. Closed screens should be let go. A page of results that arrives after its screen has closed should be ignored quietly, without crashing and without touching a list that no longer belongs to anything.

In NewGameActivity, listPlay and appListAdapter are statics. As I read it, each new adapter holds the one before it, so the statics keep every earlier screen reachable even after that screen is destroyed. onStop cancels the queue's requests for the screen. A HandlerMission that is already posted can still run afterwards and use listPlay. Making the fields instance fields would be cleaner, but other code probably relies on them being static, and that needs a look first. So I clear both fields in onDestroy. I do this only when listPlay.getContext() is this screen. That way, a newer screen that has already taken over the statics does not lose its list when the older one is destroyed late. The two exec() missions, the one that may remove the loading footer and the one that adds it and sets the adapter, then need to return early when listPlay is null, since a late answer will find nothing.

The test should open the newest screen from the game tab (tab 2). It waits for the 精选 grid, clicks newmore, starts the activity and waits for its first page in crack_list. Then it takes the screen through pause, stop and destroy and keeps only a WeakReference to it. It does this twice, because the second opening is what would chain onto the first. It then polls with System.gc() until the first reference clears.